ChipPresenter has redundant Kotlin code that makes it harder to read and raises compiler and IDE warnings. setImageBase64 shadows its own parameter and reassigns it to itself, and getDate calls toString on a value that is already a String. This should be cleaned up without changing behaviour.

The current setImageBase64 declares a local var that shadows the imageBase64 parameter. It then assigns that variable to itself when the bitmap is non-null, or sets it to an empty string otherwise, and returns it. The real behaviour is simple: return the given string when encodePhotoToBase64 is non-null, else "". A single if-expression returns it directly and removes both the shadowing and the self-assignment. Keeping the var and dropping only the no-op branch would still leave the shadow warning.

In getDate, the result of date.split('/') is a List<String>, so calling toString on lstItem[2] does nothing and can go. The later substring(2) and the month formatting stay as they are. A test could check that setImageBase64 returns the input when the bitmap is non-null and "" when it is null. getDate should give the same output as before for a typical day/month/year string.